The request metadata repository cannot be built against the DBFlow library we ship. Its three queries call methods with unclear single-letter names (a, d, e, f) that are not part of DBFlow's public query API, so the code does not compile and is hard to read. Please write these queries in the library's documented API and keep what they do. Listing must still leave out requests flagged as deleted. Lookup by request id must still return the first match or null. Cancelling must still flag the row as deleted and not remove it.

The repository does three things through DBFlow. The list call selects every RsuRequestMetadataTable row whose isDeleted column is false and maps each row to an RsuRequestMetadata. findByRequestId selects rows by requestId and returns the first one, or null when none matches. RequestDeleteAction.run flags the row by setting isDeleted to true where requestId matches, so a cancelled request drops out of the list. The logic is fine. The problem is that every builder step is called through a name like a, d, e or f. It is unclear where those names come from, and they do not match the select, from, where and eq methods of the DBFlow artifact on the classpath.

To rewrite the calls I have to work out what each one means from its receiver and its arguments, because a single name covers several meanings. SQLite.a with an IProperty array starts a select, but SQLite.a with a class starts an update. On a From builder, a with SQLOperators is where. On a property, a with a value is eq. The terminal calls follow from their context. d on the list query returns a List, so it is queryList. e in findByRequestId returns one object that the code casts to the table type, so it is querySingle. f ends the update, so it is executeUpdateDelete. In the update, the a after SQLite.a(Class) takes a single SQLOperator, isDeleted equal to true. That is the SET clause, not a filter, so it maps to set, and the next a with an operator array maps to where.

I am keeping the shape of the calls as it is: the explicit SQLOperator arrays, the casts to Property for requestId, the boxed Boolean.valueOf values and the empty IProperty array passed to select. I could tidy these into varargs or drop the casts. But this change is about names, and keeping the arguments the same makes it easy to check that each call still means what it meant before. I am also keeping both entry points, SQLite.select and new Select(), so that nothing else shifts.

Some edge cases need care. querySingle must still return null and not throw when no row matches, because the caller relies on the null that the method comment promises. executeUpdateDelete returns a count that run ignores, as it ignored the result before. Cancelling an id that does not exist is therefore still a silent no-op. The list is still presized with collectionSizeOrDefault(tables, 10), so nothing changes there.

Code nearby probably has the same problem. The RsuDownloadProgress parsing and the storage facade callers seem to be moving to named calls too, such as StringsKt.split and findFirstUpdate. Any other DBFlow query in the module still needs a look for the same single-letter calls, and the module's build should confirm that the DBFlow version exposes these exact signatures.

A test should pin down the behaviour and not the syntax. Using an in-memory DBFlow database, it should insert several metadata rows, cancel one by request id, and check three things: the list no longer contains that row, the row still exists with isDeleted set to true, and the other rows are untouched. It should also check that findByRequestId returns the matching row for a known id and null for an unknown one. Finally, cancelling an unknown id should leave every row as it was.